The interface in app.model that hands SMS, contacts, calls, mails, searches and chats off to other applications is named `ContentSink`. That name says nothing about its role, so readers of MainController and the factories misread it. It should carry a name that says it fronts external services, with no change in behaviour.

Today MainController stores an instance of this interface in `externalSv` and returns it from `getListenerSettings()`. It also receives it through its constructor as `listenerSettings`. The interface's own Javadoc calls it a hand-off to other applications, and the field already sits under an "external services" comment. The type name disagrees, as do names like `createContentSink()` and `getListenerSettings()`. I am renaming the type, not the fields, parameters or factory methods. Renaming those too would spread the change into signatures like `createContentSink()` and `getListenerSettings()` that other code probably calls, so that can come later.

The rename has to reach every place that uses the type: the interface itself, IntentLauncher's implements clause, ScreenFactory and AndroidAppContext, ComponentFactory and MapViewFactory, AddressStep, and probably more. The comment in AddressStep about casting to a concrete class for command 806 should name IntentLauncher, which is what AndroidAppContext's comment says gets returned. No behaviour changes, so the main check is that the project compiles with no leftover references to `ContentSink`.